The newspaper edition mapper builds `BlockNewspaperEditionV3` with argument names that no longer match the model's properties, so the mapping no longer lines up and the build breaks. The mapper should use the current property names so that editions reach the UI intact.

The mapper turns `blockNewspaperEditionItemServerV3` into a `BlockNewspaperEditionV3`. It passes the values as `date`, `contentId`, `contentToken` and `paywallLink`. The domain model probably now calls these `formatedDate`, `contentPackageId`, `regionToken` and `paywallDeeplink`, which are the names the UI mapper reads as `edition.formatedDate`, `edition.contentPackageId`, `edition.regionToken` and `edition.paywallDeeplink`. The opener interface uses the same vocabulary. I keep the values as they are and change only the argument names. Renaming the local variables too, such as `contentId` and `contentToken`, would widen the edit with no gain. I also keep the `formatedDate` spelling, since that is what the model expects. `imageUrl`, `contentDescription`, `publicationId` and `style` need no change.

A test should feed one server item and check that each server field ends up in the matching domain property. Checking regionToken and paywallDeeplink matters most, because they are easy to swap. The null and invalid-input paths earlier in the mapper still need a look.